The shadow inventory lacks a copy of the identifier counters, the highest service id and customer id handed out, from V_SH_IDENTIFIERS. Those counters should be creatable and editable like the other shadow tables. Creating a record should be refused unless both maxima are supplied.

The shadow equipment tests already put tables such as the customer mapping through a `cycle` helper, and they assert the messages that `CreationCommit…do` returns when required fields are missing. The identifier counters are not yet mirrored. I am adding a `Sh_Identifiers` bean on the same `InventoryBean` pattern, with `ORIGINAL_TABLE` set to V_SH_IDENTIFIERS and `max_serviceid` as primary key, plus `max_customerid`. The bean needs the usual `findByPrimaryKey`, `search`, `searchCount` and a `SearchBean` that matches on either column. The Struts actions and form for Sh_Identifiers probably need to be wired up too, and I still need to check that.

The tests should pin down two things. First, a full cycle creates the record with key "shid-1" and moves `max_customerid` from "10" to "11". Second, posting an empty creation form yields both "Max serviceid is required." and "Max customerid is required.", so neither field can be skipped.